When posting a comment that includes uploaded media, a failed upload leaves the posting flow hanging: the loading dialog closes but the comment is never submitted. A successful post also leaves the comment list showing old data. Failures should no longer stall the flow, and the list should show the new comment.

Right now the upload callbacks inside the comment-posting path dismiss the LoadingDialog in callfailed, but they never count down countDownLatch. Whatever waits on that latch is probably a background step that gathers the upload results before calling saveComment. When an upload fails, the latch never reaches zero, so that step blocks forever. Counting down in both callfailed handlers releases the waiter exactly as the success path presumably does. I still need to check whether the save step treats a missing URL properly rather than sending an empty one.

The second gap is in onSuccess of LiveApi.saveComment. It only dismisses the dialog, so the new comment does not appear. Calling parentFragment.loadComments(adapter) there refetches from the server instead of inserting the comment locally. That reuses the existing loading path and keeps ordering and ids consistent. A test should cover a failed upload still reaching saveComment and a successful save triggering a reload.